The advice helpers, setCommonAdvice and getCommonAdvice, open a database connection and begin a transaction, but they never release the connection when something fails part-way. The exception is only logged, so the transaction can stay open and the connection can leak. Repeated failures could exhaust connections or leave locks held. Both helpers should always clean up their database, on failure and on success.

Today each helper declares `Database database` inside the try block, gets it from a new DBConnection, and calls begin(). The catch block only logs through logger.debug. If anything throws after begin() and before the normal commit and close inside the try, nothing rolls back or closes the database. Because the variable is scoped to the try, the catch cannot reach it anyway. The fix is to move the declaration above the try and add a finally that hands the database to one shared private cleanup routine. That beats duplicating rollback and close in both catches, and it also covers the success path without double work.

The cleanup has to be defensive. The database may be null if getDB() failed. The transaction may already be committed. The database may already be closed by the normal path. So I check isActive() before rollback and isClosed() before close. Each call gets its own try/catch that logs, so a rollback failure does not stop the close and nothing escapes the finally to hide the original error. getCommonAdvice still returns adviceList afterwards. A test should force a failure after begin() and check that the database ends up rolled back and closed. Another should check that a successful run is not rolled back.